The settings accessors on the lock data source have names that do not match what they store. The PIN setter writes the pattern column, the package-name setter writes the PIN, the pattern setter writes the user email, the lock-timeout setter writes the "primary" value, and the recent-package getter returns the email. Anyone reading a caller gets the wrong idea of what is saved. I want every accessor, across the interface and all its implementations, named after the column it actually touches, with stored data and behaviour left exactly as they are.

Today `LockDataSource` declares setters and getters such as `setPin`, `setPattern`, `setPackageName`, `setRecentPackage`, `setLockTimeout`, `setLastUnlocked`, `getCount`, `getLockCount` and `getRecentPackage`. The DAO implementation shows what they really do. `setPin` binds into `_pattern`, `setPackageName` into `_pin`, `setPattern` into `_user_email`, `setRecentPackage` into `_temp_password`, `setLockTimeout` into `_primary` and `setLastUnlocked` into `_email_time`. On the read side, `getCount` reads `_id_isOn`, `getLockCount` reads `_primary`, `getLastUnlocked` reads `_email_time` and `getRecentPackage` reads `_user_email`. The database test shows it most clearly: it stores an email through `setPattern` and reads it back through `getRecentPackage`.

I could instead change the SQL so each old name writes the column it claims. That would move existing values between columns in databases that are already at version 9 and would probably need a migration. Renaming the methods to match the columns keeps the schema and the stored rows untouched, so that is the approach I prefer.

The rename has to land in the interface, `LockRepository`, `GlobalSettingsDaoImpl`, `MainViewModel` and the test together, and any other callers probably still need a look. In `MainViewModel` I keep each body as it is. The pattern update still goes straight through `globalDao()` rather than the repository, and `settingsChanged()` still fires after the pattern, PIN and primary updates and not after the email, email-time or temp-password ones. The test should keep pinning each setter to its exact column in the full row assertion, and each getter to the value it reads back.